Two problems in AppUtil need fixing. The country list loader opens the bundled country.xml asset and never closes the stream, so it leaks a file handle every time it runs. The hash helper digests only part of any message that has multi-byte characters. Both should behave correctly.

The country parser gets an InputStream from the assets for "country.xml", hands it to an XmlPullParser, and loops over events until the list is built. Nothing closes the stream, whether parsing finishes or throws. I'll put the parsing loop inside a try with a finally that closes input. That way the stream is released on success and on an XmlPullParserException or IOException. The method probably already declares those exceptions, so callers don't change. I keep the return after the finally.

In the hash method, the message is turned into bytes with getBytes(), but md.update is given message.length() as the count. That is the number of chars, not bytes. With non-ASCII text the byte array is longer, so the tail is silently left out of the digest. I'll pass messageByte.length. A test should hash a string with multi-byte characters and check it against a digest of the full byte array.